When I seek in the player, with the remote's left/right keys or by dragging a finger, all I get is a bare "position / duration" line of text. I can't tell what is at the target before I commit. I want seeking to show a preview instead: the video frame at that point, the time, the chapter it falls in, and a prompt to press OK. That way I can pick the right spot without jumping back and forth.

Right now `VideoPlayerScreen` builds its overlay `text` with a `when` expression. If `keys.seekInfo.value` is non-null, or if `seekTarget.value` is at least 0, it formats that position against `duration.value` and shows it as plain text. Only after that does it fall back to the preview title or the hint. Both seek paths therefore produce text and nothing else.

I'll merge the two sources into one `seekAt`: the key seek info if there is one, otherwise the gesture target when it isn't negative. Key seeking takes precedence, as it does today. While `seekAt` is set, the screen draws `SeekPreview` centred over the player, and the `text` branch yields null so the time isn't shown twice. `SeekPreview` draws the time, the chapter, the frame and the OK hint itself, using the existing preview kind of `SurfaceContentLambda`. I think reusing that is better than building another text overlay.

The frame fetch needs a `HistoryChannel`. I'll remember one per viewModel so it isn't rebuilt on every recomposition. The fetch restarts whenever the target, video id or cid changes, and a dark placeholder fills the space until a frame loads. The chapter is the last one that starts at or before the target, so if there is none it is blank.

A test should drive a left key on a short clip. It should find "00:00 / 00:01", the chapter title and "按确定跳转" on screen. It should also check that the frame job picks the correct sprite rectangle and sheet size for a known time.